On the house details page, a listing whose house type is shorter than three characters leaves the decoration, area, floor and the other fields after the room/hall layout blank. The share text can also fail to build for such a listing. A short house type should only cost us the room/hall layout. Every other field should still be filled in, and sharing should fall back to its existing empty text instead of failing. Listings with incomplete data are common enough that the page needs to stay usable for them.

Today the bulk of the house fields are filled inside one try block, and the comment above it says any exception silently skips every remaining line in the block. The room/hall layout is built by taking the characters at index 0 and 2 of `getHousetype()` with `substring(0, 1)` and `substring(2, 3)`. A value shorter than three characters makes a substring throw. That takes out `tvHouseDecorate`, `tvHouseArea`, `tvHouseFloor` and whatever follows in the block. Later, after the catch, `sharingContent` is built with the same two substrings, guarded only by a null check. A short non-null value throws there too, with no local catch. What that does to the screen depends on the caller and still needs a look.

I don't want to restructure the try block or split it per field; that is a broader change than the problem needs. The narrow fix is a length check, `length() > 2`, in front of both uses. In the block, a short type then leaves `tvHouseModel` as it was and lets the remaining lines run. In the share text, the null check gets `&& length() > 2`, so `sharingContent` keeps its previous value, which starts empty. A three-character value like "3,2" still gives 3室2厅. The guard inside the try calls `length()` on a possibly null value, so a null house type still throws there and skips the rest, just as it does now. I am not fixing that case here. I'll update both comments so they stop describing a short type as throwing.

A test should feed a two-character house type and check three things: the model text is untouched, the decoration, area and floor are populated, and the share text stays empty. A second case, "3,2", should still give 3室2厅 in both places.